Error reporting in the data loaders and related network classes builds errors from bare numbers such as 20, 100, 8000, 8001 and 8002. Reading the code, nobody can tell what each number means without looking up a table elsewhere, and a mistyped code would pass silently. We want every place that creates one of these errors to say, by name, which kind of error it is. The numeric codes that callers receive must not change, since apps may already branch on them.

In OfflineDataLoader the status handling maps each HTTP category to an MIError built from a literal. A successful response whose parsed result leaves getCached() returning null gets 20 with a "no data is available" message. An unhandled success status, a redirect that cannot fall back, and the default branch all get 8000. A 403 always gets 100, even when cached data exists. Other 4xx responses without cache or a local cache miss get 8002. A server error with no cached data gets 8001. Nothing in the code says what these numbers stand for.

I'll use named constants on MIError in place of each literal: UNKNOWN_ERROR for 20, HTTP_UNHANDLED_CODE for 8000, INVALID_API_KEY for 100, HTTP_CLIENT_ERROR_CODE for 8002 and HTTP_SERVER_ERROR_CODE for 8001. I'm not wrapping this in a helper that maps status codes to errors. The branches differ in fallback and cache handling, and a mapper would hide that. Named constants keep the control flow exactly as it is. The main risk is a constant whose value differs from the literal it replaces, so I need to check each value in MIError carefully. The existing comments that cite "100" and "8002" stay correct only if the values match.

The same literals appear in ImageDataLoader, MPApiKeyValidator (8001, 10, 100), LiveDataClient (6004, 6005, 20, 100), HttpClient2 (8001) and DistanceMatrixService2 (3002). They should all move to the constants together so that no bare codes remain. A test should drive each branch of the status handling, including 403 with cache present, and assert the exact numeric code delivered. That pins the behaviour as unchanged.